Rows that show extra detail under their title have no shared text style for those small, muted secondary lines. Each row has to pick its own size and spacing, so these lines look inconsistent across screens. A single caption-level style is wanted next to the existing body and label styles.

AppStrings holds the app's shared text styles as public final fields. bodyStyle is 16sp with 22sp line height and NORMAL weight. labelStyle is 14sp with 20sp line height and INITIAL_WEIGHT. supportStyle is a colored 14sp link. Nothing is smaller than label size, so a row's secondary lines either reuse a style that is too large or define their own inline values. I plan to add a caption style at 12sp with 16sp line height and NORMAL weight. It keeps Colors.UNSPECIFIED like body and label, so the muted color can come from the theme or from the caller, not be fixed here. Its type is TextStyleColor instead of vb3 or TextStyle. I need to check that this class accepts the same five arguments and fits where rows consume styles; the reason for the type split is unclear.

Row components that show extra lines under the title still need to use the new field. That work is probably in other files. A test should confirm that captionStyle has 12sp size, 16sp line height and NORMAL weight, and that the color stays unspecified.